The All Features screen's view model no longer builds against the rest of the dashboard code. It names an analytics source that does not exist, refers to its own state and action types in a way the compiler cannot resolve, updates state in a form that does not fit the base class's update helper, and reads a pro item's feature flag through a property that item does not have. I want it building again with no change in behaviour. Every tap should still be tracked as coming from "see all features", and pro items should still open through their feature flag.

Right now AllFeaturesViewModel loads the feature list from allFeaturesProvider on the IO dispatcher and stores it in state. onItemClicked tracks the tap and then dispatches it: standard items go to onPromptClicked with their prompt, and pro items go to onFeatureFlagSelected. Several references have fallen out of step. The source passed to trackFeatureMainScreenTap comes from an analytics.DashboardAnalyticsEvent import. The pro branch reads item.feature, but FeatureAdapter reads a ProFeatureItem's data through premiumFeatureItem. The state and action types sit inside the class, and the new AllFeaturesFragment imports them as AllFeaturesViewModel.AllFeaturesViewState and AllFeaturesAction, so the supertype needs them qualified. DashboardViewModel now treats the updateState block as a receiver, with this as the old state, so the previousState -> parameter here no longer fits.

I'll pass the tap source as FeatureSource.SEE_ALL_FEATURES from dashboard.analytics. It is a small enum with an analyticsValue, and DashboardViewModel imports it too, so both screens report the source through the same type. I won't add a separate event constant. Inside updateState I'll call copy directly on the receiver. The pro branch will pass item.premiumFeatureItem.featureFlag. Tracking stays ahead of the when, so every tap is still logged, including pro items whose flag leads nowhere.

I still need to confirm that the adapter's trackFeatureMainScreenTap now takes this enum, and that nothing else calls the old event type. A test should check three things. First, a click on either item kind tracks SEE_ALL_FEATURES together with item.id. Second, a pro item forwards premiumFeatureItem.featureFlag. Third, after init the state holds exactly the list the provider returned.